The pincode authenticator activity has stray statements that call Integer.toHexString on error codes and throw the result away. They do nothing and clutter the cancel paths. The codebase-wide cleanup wants them gone, with the returned error codes unchanged.

In PincodeAuthenticatorActivity, three cancel paths build a TagNexsignErrorCodeResponse. One uses code 65538. The other two use 65539: onBackPressed and the branch that runs when mIsWindowFocused is false. Each path then calls Integer.toHexString on the same number and ignores the result. That call is a pure computation with no side effect, so it has no effect on behaviour. It probably once fed a log line that no longer exists. I'm deleting these calls, plus the blank line left behind after one of them. I'm not wrapping them in a debug log, because nothing here logs today and adding output would be new behaviour.

The same kind of leftover shows up elsewhere: discarded Objects.toString, intent.toString and e.getMessage calls in LibServiceConnection and AsmLibActivity. Those files are being cleaned in the same pass, and empty catch blocks there get a short "Ignored" comment. A test should pin down that each cancel path still calls responseResult with RESULT_CANCELED, the same status (0 or 2) and the same encoded error code as before.